The profile screen registers its LiveData observers against the hosting activity or the fragment itself, not against the fragment's view. When the fragment's view is torn down and rebuilt, such as coming back from the back stack, observers pile up or outlive the view. Their callbacks can then run twice or touch a view that no longer exists. Each observer should live exactly as long as the view it updates.

In `setupViewModelCallbacks`, `inProgress` is observed with `this.activity!!`, so that observer stays active for as long as the activity, even after the fragment's view is gone. Its callback calls `requireView()`, which throws if the view has been destroyed. `profile`, `cities` and `requestError` are observed with `this`, the fragment. The fragment can outlive its view, so every new view registers another observer while the old ones stay attached. That probably means `cities` is cleared and refilled more than once, and an error can reach `parseError` more than once, even though `requestError` is reset after it is handled.

I'll pass `viewLifecycleOwner` to all four observers. Then they detach when the view is destroyed, and each new view gets exactly one set. The other approach in the project is to skip re-registration with a `hasObservers()` check. That doesn't fit here, because the `inProgress` callback calls `requireView()`, which throws while the fragment has no view. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that `setupViewModelCallbacks` runs only once the view has been created. A test should recreate the view, for example by popping back to this fragment, and check two things: each LiveData has a single observer, and `inProgress` updates after the view is destroyed cause no crash.